When a library video of this source type is opened in the player, the library item it comes from is recorded as the team rather than the video. Anything that relies on that item, such as attaching or sharing the video, points at the wrong entry. The player should identify the video itself as the library item, and pass it along with the other video details it hands out.

In the branch that sets `videoId`, `targetId` and `matchId` from the incoming `video`, `libraryItemId` is assigned `teamId`. Every other value in that block comes from the video, so the team id there looks like a slip. Any consumer keyed on the library item probably receives the team instead of the video. The fix is to assign `video.id`, which is the same value `targetId` already gets. Changing it at the assignment, not correcting it later where it is read, keeps the field right for every reader. The `HIGHLIGHT` branch below it sets its own values, and I still need to look at whether they are right.

The map built with `sourceType`, `videoId` and, for posts, `isPostAttached` and `title` has no library item id today. I'll add `libraryItemId` as a key. It can be null where no branch set it, which the map's `Any?` values allow. Code that reads this map in other files probably needs to be updated to use the new key. A test should check that opening this video type yields a `libraryItemId` equal to the video's id, and that the map carries that value.